The report screen misbehaves after the activity is recreated, for example after rotation or when the system restores the process. The stats pages show blank or stale content, or stop responding to updates. After recreation, each tab of the report pager should show working, up-to-date stats.

Right now ReportActivity always fills its fragments list with fresh StatsFragment, StatsOverviewFragment and StatsAnnualFragment instances in onCreate. When the activity is recreated, supportFragmentManager has already restored the old fragments, and the pager adapter probably hands back those restored instances by tag rather than asking for new items. That leaves two sets of objects. The activity holds references to the new fragments, which are never attached, while the fragments on screen are the restored ones. Any calls the activity makes through the list land on detached fragments.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type first, and create a new one only when none is found. The list order stays StatsFragment, StatsOverviewFragment, StatsAnnualFragment. Matching on type with filterIsInstance is enough because there is one page per class. I could instead drop the cached list and have the adapter create fragments on demand, but other parts of the activity probably rely on the list, so reusing instances is the smaller change. I still need to check how ReportPagerAdapter's getItem uses the list. A test should recreate the activity and check that the list entries are the attached fragments and that updates reach them.